When several players log in one after another on the same device, each new login's identity set still carries identities from earlier players, such as another player's Facebook id or email. Every login should report only the identities that belong to the player who just logged in, plus the device's own identity. Otherwise one player's accounts show up under another player.

Each login hands a map of numbered identities back to Unity. In the tests, key 5 holds the device id and key 8 holds the player id. The other keys carry social or contact ids, such as the Facebook id under 2, the Google id under 4 from JWT claims, the email under 6 and the phone under 7. The identity store is probably held as session state that new logins merge into and that logout does not reset. So after a social login with Facebook and email ids, a later JWT login for a different player would still report those old entries. I want each login to start from a clean set that keeps only the device identity, then add what the social JSON or the JWT claims supply. Deleting stale keys one at a time would miss any identity kind added later. The device id must survive logout, because it belongs to the device and not to the player.

The test pins the whole sequence. A social login comes first, then a JWT login with a Google id, then a JWT login with a phone number, with a logout between each. For every login it checks the exact map contents as a string, so any leftover key from the previous player fails. The callback indices it waits on after each logout still need a check against what logout actually emits.